The class in uc.ucplayer.common that holds online search and playlist results is named MediaItem2. The name says nothing about what the class is, and readers of SearchVideo, the search-result listeners and the online video handler have to open it to learn that it carries a playlist or video entry's page URL, tag, remark, type and thumbnail. The class should be renamed to describe what it holds, and every user should refer to it by the new name. Behaviour must not change: search results, thumbnail loading and the bundles passed on click should all work exactly as before.

Today SearchVideo keeps a playlists collection whose elements are MediaItem2 instances. It iterates them to gather thumbnails, skipping any that equal UcplayerApp.logoBitmap. It recycles their thumbnails, matches getFileName() against a name to post MSG_UPDATE_ITEM, and builds new entries from VideoItemInfo fields when search results arrive. In the handler it casts list elements to MediaItem2 to call loadThumbnail. None of these sites say what kind of item this is. The class's own comment calls it a media entry with extra descriptive strings and a type. In practice it is used only for online playlist or video results.

The cause is only the name. MediaItem2 reads like a second version of some other item type. It hides that the class extends MediaEntry with url, artist, description, coverUrl, savePath, author, tag, remark and type, filled from the online API. I want a name that states this role, so OnlinePlaylistItem, placed next to OnlineVideoItem in the same package. That makes the two branches of each resultMode check read as a matched pair.

I could leave the class alone and add a comment, or add a subclass or alias under the new name. A comment does not fix the many casts that say MediaItem2 with no context. A second type would leave two names for one thing. A plain rename keeps one class with the same constructors, fields and methods. Only the class name and the constructor names change, and the logic stays untouched.

What else has to change: the class file itself moves, since a Java public class must live in a file matching its name. Besides SearchVideo there are more users. The online video handler creates items from VideoItemInfo and casts to check isLoaded and getTag. SearchResultScrollListener and SearchResultSelectedListener cast playlist entries. SearchResultClickListener copies getRemark, getTag, getSubtitle, getType and the other fields into the bundle, and its comment that names the class also needs updating. I still need to search the whole project, including adapters and layouts, for any remaining MediaItem2 reference, and check for reflection or string-based class names that a compiler would not catch.

Edge cases are few because behaviour is unchanged. The constructor still calls the base thumbnail lookup on the calling thread. The short constructor still leaves the extra fields at their defaults. The casts on playlists.get(i) keep the same runtime type. I should check whether any of these objects are serialized or persisted under the old class name. If they are, a stored instance could fail to load after the rename, and that would need a look.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a check should fill the playlists from a sample VideoItemInfo list. It should confirm that getFileName, getTag, getRemark and getType return the values passed to the long constructor. It should also confirm that the click listener still puts the same keys and values in the bundle, with IsList set to true.